The news list fragment requests an ad for its list slot, but the ad never appears: nothing takes the loaded ad and shows it, and the list adapter has no ad row at all. A list used as a tab page that is not yet resumed when it initialises also never requests its ad later. The loaded list ad should show as one row in the news list, shortly after the first items of the first page. This should work for standalone lists, for tab pages opened later, and for pages whose views are made anew. The related lists on the detail pages need the same.

Right now, initData builds an AdRequest with the list's code id, the category and params.hashCode() as its key, sets type 2, and registers the host's mAdListener with AdManager before calling load. It does this only when the page is already resumed or has no args. After that the fragment drops the request, so nothing ever calls getAd or showAd, and the adapter's own comment says the list shows no ads. There is a second gap. A tab page that is not resumed at initData is meant to load once it resumes, but onFragmentResume has no such step, so those pages never request an ad at all.

My plan is to move the request into a loadListAd method that keeps the slot in a field, listAdSlot. initData calls it as it does today. onFragmentResume calls it when listAdSlot is still null, so a page that already loaded does not load twice. To learn when the ad is ready, I register an EventBus receiver before load starts. It reacts to a ContentEvent whose ad code id matches the slot's codeId. I use the bus rather than the listener passed to registerListener because that listener belongs to the host app. The fragment should not take it over or wrap it.

showListAd takes the ad from AdManager once and keeps it in listAdView. It calls showAd on the host activity and hands the view to adapter.setAd. If getAd returns nothing, the list stays as it is. The ad is taken only once so that a later event, or a view that is made again, reuses the same AdView instead of pulling another from AdManager. For that second case I also call showListAd at the end of view creation, before viewCreated is set, so a recreated list gets its ad back. I still need to check how getAd behaves when it is passed a slot that does not exist yet. That can happen at view creation on a tab page that has not resumed. destroy has to unregister the receiver next to the existing release(params.hashCode()), so no event reaches a dead fragment.

The adapter has to change too. Its items become a mixed list of NewsItems and the AdView, with a separate view type for the ad row, which is a FrameLayout. setAd stores the ad and places it at min(AD_POSITION, size), which is 5. If no data has arrived yet, setData places it later. It is never inserted twice and never placed into an empty list. The text and video detail pages get the same one-time take-and-show for their related lists, run when the related data is set.

Tests should check several things. A standalone list shows the sample ad as one row after the first five items. A tab page that resumes only later still loads and shows its ad. A recreated page shows the ad again without taking a second one. The related lists on both detail pages show their ad at the expected row.